The password confirmation callback still implements the Kotlin stdlib's zero-argument function interface and pulls Intrinsics, Unit and ViewBinding from the Kotlin and androidx packages. The rest of the app's callbacks are moving onto the project's own callback and runtime types. This one should match them so all screen actions share one calling contract and keep building against the same dependencies.

PasswordConfirmationAction is a single zero-arg callback. Its branch field picks the body that invoke() runs. Zero validates the two password fields, and any other value sends the user creation request. Today it implements kotlin.jvm.functions.Function0 and imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. The sibling actions, such as LocatorFiltersAction and FormValidationAction, are switching to app.common.ZeroArgAction along with project-local Intrinsics and Unit types. If this class is left on the Kotlin interface, callers that now expect ZeroArgAction won't accept it.

This is a type-level swap, not a rewrite. I change the implements clause and point the imports at app.common.ZeroArgAction, intrinsics.Intrinsics, runtime.Unit and viewbinding.ViewBinding. I also update the @Override comment so it names the new interface. invoke() keeps returning Object, and its branch logic stays the same. The package names differ a little from file to file: this one uses intrinsics and runtime, while the locator file uses runtime and core. So I match what this file's callers resolve against instead of copying another file's imports, and I should check that those packages really provide checkNotNull and Unit.INSTANCE. Code that builds this action, probably in the fragment or LambdaDispatcher, still needs a look to make sure it passes it where a ZeroArgAction is expected. A test should confirm that branch 0 runs only the validation and that any other value reaches the creation request.